On the team profile blank state, the primary and secondary buttons go through generic pass-through handlers rather than starting the add-player flows directly. The "My Teams" blank-state button should also open the create-team screen in the same way the rest of the app does. Each button should lead straight to its intended action.

BlankStateFragment sends its button taps to the host screen based on screenType. For "MY_TEAM", the secondary action calls TeamProfileActivity.onBlankStateSecondaryAction() and the primary action calls onBlankStatePrimaryAction(). Those generic names hide what each button does, and they probably just forward to the add-player logic. For "MY_TEAMS", the primary action calls MyTeamsFragment.createTeam(). I want the primary button to call openAddPlayer(), the secondary button to call openAddPlayerViaLink(), and the My Teams button to call showCreateTeam(). That way the fragment asks for the exact flow it means. I'm assuming those methods already exist with these names, so I still need to check that they are public and that they do the same thing the old handlers did.

The is-checks and casts stay the same, so any other host activity or parent fragment still gets no call. Once nothing uses the old blank-state handlers, I should see whether they can be deleted. A test should confirm that the primary and secondary buttons for "MY_TEAM" each start their own add-player flow, and that the "MY_TEAMS" button opens team creation.